The user pick activity does not build. Its three lazily created view models (the screen's own, the item sheet's shared one, and the shop one) are set up with producer objects that the lazy view-model holder does not accept as they are typed now. The code then reads the created instances through a call the holder does not offer as a plain member. I want the activity to compile again and keep behaving the same: the same producer slots wired to the same view models, the screen's view model reachable through the public property, and the item bottom sheet still getting the shared view model.

In its init block the activity builds three ViewModelDelegate instances, which is androidx ViewModelLazy under an alias. It passes each one a view-model class and three UserPickViewModelProducer objects. That name aliases ActivityViewModelProducer, and each instance is told which role to play by an integer from 0 to 8. The intended roles are clear: the store producer goes in the first slot, the factory producer in the second, and the creation-extras producer in the third. The viewModel getter and showItemBottomSheet then fetch the instances by calling getValue() on the delegates.

Two things stop this from compiling. First, ViewModelLazy's constructor wants parameters typed as () -> ViewModelStore, () -> ViewModelProvider.Factory and () -> CreationExtras. The compiler does not accept a bare ActivityViewModelProducer where those function types are expected. Second, Lazy exposes its result as the value property. The getValue form available for Lazy is the operator used for property delegation, which needs a receiver and property arguments, so a no-argument getValue() call does not resolve.

The smallest fix is to cast each producer to the function type its slot needs, import ViewModelProvider, ViewModelStore and CreationExtras for those casts, and read .value instead of getValue(). I could switch the activity to the by viewModels() delegate instead. That would change how the three view models are declared and sourced, and it would drop the index-based producers that probably encode specific store and factory choices, such as where the shared item-sheet model lives. Changing ActivityViewModelProducer to be generic would touch another file. I want this fix limited to the activity.

These casts are unchecked, because function types are erased at runtime. The cast only checks that the object is a Function0. If ActivityViewModelProducer does not implement Function0, construction fails immediately with a ClassCastException. If an index returns the wrong kind of object, the failure shows up later, when ViewModelLazy invokes it. So I still need to look at ActivityViewModelProducer. I need to confirm that it is invokable with no arguments and that each index from 0 to 8 returns the type its slot expects. I also expect unchecked-cast warnings, which I will accept here. The result is still cast to the concrete view-model type, so those lines keep the same shape.

A test should pin down three things. It should create the activity and access viewModel, checking that the result is a UserPickViewModel without a cast failure. It should call showItemBottomSheet and check that the sheet receives an ItemSheetViewModel. It should check that repeated reads return the same instance. An instrumented test that also touches shopViewModel would catch a mis-typed producer at index 6, 7 or 8.